The check-in fragment binding class does not compile and is hard to read. Its constructor makes the parent constructor call only after several local declarations, which Java forbids. Its method names (c, j, k, o, n) and the binding-component type are unclear short names that do not match the standard data-binding API. Its font calls go through an odd helper in a constraint-layout package. I want this class to compile and to use the standard data-binding names, as the sibling binding classes now do. Slot-to-field mapping and runtime behaviour must stay exactly the same.

Right now the public constructor takes a binding component of an unclearly named type, androidx.databinding.e, and calls ViewDataBinding.n to collect 30 slots into mapBindings. It then casts a dozen of them into locals and only afterwards calls super(...) on PageLayoutBinding. A call to super has to be the first statement in a Java constructor, so this class cannot build. The rest of the class has the same naming problem. The overrides are called c, j and k, and k calls o. The font bindings call androidx.constraintlayout.widget.e.l with the TextView passed twice around a string id, and it is unclear what that helper really does.

To put super first, I need the mapped array before the parent constructor runs. A public constructor can't compute a value and then call super. So I'll split it in two. The public constructor takes a DataBindingComponent and a View and delegates with this(...), passing ViewDataBinding.mapBindings(bindingComponent, view, 30, null, sViewsWithIds). A private constructor takes the Object[] and calls super directly with casts taken from the array. EmptyStateBinding2 and LevelItemBinding already use the same delegation and PlanFragmentBinding is getting it, so the pattern stays consistent. I also thought about inlining the mapBindings call into the super arguments. That would call it once per argument, or it would need a static helper, and the private-constructor route is simpler.

The super argument order is the risky part. PageLayoutBinding's parameters are not in slot order. Slot 1 becomes textTwo, slot 2 becomes textThird, slot 20 becomes tvCheckinReturn and slot 9 becomes tvCheckinTitle. I'll keep every cast and position exactly as the current call has them. For the first thirteen, the ones that used locals, I'll swap each local for its own slot expression: 5, 26, 25, 8, 6, 11, 14, 12, 7, 16, 17, 15, 21. After that, the locals still declared below super are only type checks, like ralatedVerses at slot 28. That slot, the root tag clear at slot 0, the textFirst and textSecond assignments from slots 3 and 4, the setTag(null) calls and the dataBinding tag all stay where they are. The constructor still ends by invalidating everything, now through invalidateAll().

For the overrides I'll use the standard names: executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The dirty-flag logic does not change. invalidateAll sets mDirtyFlags to 1 under the lock, and hasPendingBindings reports whether it is non-zero. Each font call becomes com.dradaza.bible.views.databinding.BindingAdapter.setTypeFace(view, view.getResources().getString(R.string.font_timeless_bold)) for textFirst, textSecond, textTwo and textThird. That matches the sibling classes. Whether setTypeFace behaves the same as the old helper for this resource still needs a look at that adapter.

Other changes have to land with this one. PageLayoutBinding has to accept DataBindingComponent in its constructor and expose the renamed lifecycle methods. Otherwise the @Override annotations here will fail. Any code still calling c(), j() or k() on these bindings, or passing the old component type, probably needs updating at the same time. I also need to import DataBindingComponent here.

A test should inflate the check-in layout and construct the binding. It should then assert that the key slots land on the right parent fields: textTwo, textThird, tvCheckinReturn and tvCheckinTitle, plus textFirst and textSecond on this class. It should check that the root view carries the binding under R.id.dataBinding. After construction hasPendingBindings should be true, and after executeBindings it should be false. Each of the four text views should then have the bold timeless typeface applied. Calling invalidateAll again should set the pending state once more.